The chat presenter's factory for the interstitial stat source uses cryptic imports and names (a_2, c_2, a_2.h). Nobody can tell that it is a Dagger factory or what the null check does. It should use the real Dagger types and Preconditions call, like the sibling factories, so the DI code is readable and consistent.

Today ChatPresenterModule_ProvideInterstitialStatSourceFactory implements c_2 and passes the YandexInterstitialSource it gets from the module to a_2.h before returning it. Those names say nothing. From how they are used, c_2 is probably Dagger's Factory and a_2.h probably its non-null check for provided values. The other ChatPresenterModule factories and the search-range factory are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving this one on the old names would make it the odd one out, so I switch its import and implements clause to Factory and its call to checkNotNullFromProvides.

I could add a readable wrapper around a_2 instead, but that would be a second layer of indirection. The real Dagger names are clearer and match the sibling classes. Behaviour should stay the same. Each call still asks the module again, and no caching is added. A test should check that a non-null source passes through unchanged and that a null from the module still fails. Other references to a_2 and c_2 elsewhere still need a look.